In the list screens, when loading a later page fails (network error, timeout, or an unparseable response), the page counter still moves forward. The next load-more then skips the page that failed, and those items never appear. In addition, a parse failure shows no retry message once the fragment has lost its context. A failed page should be requested again, and the user should always be told to retry.

Right now InnerFragment advances `page` before the request goes out, and neither failure path undoes that. In onFailure the posted runnable only dismisses the dialog, toasts "请求超时或失败" and ends load-more. In onResponse, a null result from ResponseParser.parse is handled only when getContext() is non-null, and the toast there uses getContext(). So after a failure the counter points one past the missing page, and with no context the parse-failure branch does nothing. The fix is to step `page` back by one inside both posted runnables. I do it on the handler thread so it is ordered with the other UI-side state changes. Page 1 is excluded: a refresh that fails stays on page 1, and dropping it to 0 would be wrong.

I also drop the getContext() guard and use MainApplication.getAppContext() for the toast, the same as onFailure already does, so a detached fragment still gets the decrement. AppResultFragment has the same decrement in its failure callback, and its offline toast is now guarded on getActivity(). Tests should check that a failed load-more followed by a successful one asks for the same page number, and that a failed refresh leaves `page` at 1.